The knowledge-list callbacks implement project-local callback interfaces (`function.StateCallback`) and return a local unit singleton (`core.UnitValue`) rather than the standard Kotlin function types and `kotlin.Unit`. Kotlin code that expects ordinary lambdas cannot pass or accept them directly. They should work as plain Kotlin function values.

`KnowledgeListCallback` implements `StateCallback`. Its `invoke(Object)` dispatches on `kind`: kinds 0 and 1 open article details and need a non-null Integer argument, and other kinds post a boolean result to a view. It returns `core.UnitValue.INSTANCE`. Kotlin callers expecting `(Any?) -> Any?` or `Unit` cannot take this object without an adapter. The same mismatch runs through the sibling classes in this package: `KnowledgeResultHandler`, `KnowledgeDetailAction`, `AudioProgressHandler`, `AudioServiceFactory` and `KnowledgeListLoadAction`. They should all move together so the callback style stays consistent.

I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>`. It keeps the same `invoke(Object)` signature, so the override stays valid. I'll also use `Unit.INSTANCE` in place of `UnitValue`. I'm not wrapping it in a shim because that would keep the local types alive. The dispatch logic stays as it is. I still need to check that callers which stored these objects as `StateCallback` now accept `Function1`. A test should confirm that each kind still reaches the same fragment method and returns `Unit.INSTANCE`.